Across the app's list adapters, every call to getItem(position) is followed by an explicit cast to the row type (ClassBean, String, the textbook unit and lesson beans, and others), even where the adapter already declares that type. These casts are noise, and they hide the type information the adapters already carry. The goal is adapter code that uses the typed item directly, with no change in behaviour.

In the lesson popup, the unit adapter's getView casts getItem(position) to OnlineHomeworkTextbookUnitBean. The lesson adapter's getView casts it to OnlineHomeworkTextbookLessonBean. The item click listener casts mLessonAdapter.getItem(position) before passing it to mListener.selectLesson. Other adapters, such as the ones built on AdapterBase<ClassBean> and AdapterBase<String>, already name their item type as a generic parameter. That suggests getItem can return that type directly. The casts would then be pure leftovers. If getItem really returns T, they can be dropped with no other change, and every cast site across the adapters can go in one pass.

Whether these casts can be removed depends on the adapter base classes. I still need to check that AdapterBase's getItem, and the unit and lesson adapters in this popup, declare T as the return type instead of Object. If one does not, that base class has to change along with its callers, or compilation will fail. Nothing else should change. The null check on the lesson item stays, so a null item still leaves the recycled row untouched, and the unit row's group.getUnitName() is still called without a guard. The true that marks a user choice in selectLesson is also kept. Compiling is the real test. A quick check that picking a lesson still delivers the same bean to the listener is enough beyond that.